When a first-time user moves the splash screen to the background while push registration is still running, the "registration_complete" broadcast arrives while the splash is paused and is lost. The user returns to a splash screen that never moves on to the home screen. The splash should reliably open the home screen once registration finishes, even if that happens while the app is in the background.

Today SplashActivity registers mBroadcastReceiver for "registration_complete" with LocalBroadcastManager in onResume and unregisters it in onPause. The existing comment already says that a broadcast sent while the activity is paused is not received. Registration starts only when no token is stored and Play Services reports SUCCESS. In that case the receiver is probably what schedules or starts HomeActivity. If the intent service finishes while the user is away, the event is dropped and nothing else moves the splash forward. Re-checking the token state in onResume is one option, but it adds another path.

The simpler fix is to tie the receiver's lifetime to the activity. I will register it in onCreate right after constructing it and unregister it in onDestroy, next to the existing mHandler.removeCallbacks(mRunnable). The AppEventsLogger calls stay in onResume/onPause. Because onDestroy both unregisters and removes pending callbacks, a broadcast cannot launch HomeActivity after destruction. A test should build the activity through setup, pause and stop. It should then run RegisterIntentService with the started service intent and wait until a next started activity appears.